Sharing a gallery photo copies the bundled asset into the app's internal files directory. If reading or writing fails midway, the asset input stream and the file output stream stay open and leak. Both streams should always be closed, whether the copy succeeds or fails, across all the photo gallery activities.

Right now the share path declares outputStream and inputStream as nulls up front. It opens the asset with getAssets().open(path) and a FileOutputStream on shareFile, copies in 1024-byte chunks until read returns 0 or less, and only then calls close() on each. Any IOException from open, read or write jumps straight to the catch and skips both close() calls. If the FileOutputStream constructor fails, the asset stream is already open and leaks too. A finally block with null checks and nested try/catch around each close would work, but it is noisy. A try-with-resources header with both streams is shorter. It closes whichever streams opened, in reverse order, even when the second open throws.

The copy loop and the FileProviderWrapper.getUriForFile call stay inside the try body, so the URI is still built only after a full copy. The other Photogallery activities use the same pattern and need the same treatment. A test should make a read or write throw and check that both streams end up closed.